Paging through the personal snatch list loses pages when a "load more" request fails. The page number is advanced before each load-more request and never moves back, so after a failed request the next pull-up asks for the following page. The page that failed is never shown, and the user can't tell that rows are missing. A failed page should be asked for again on the next load more. Refreshing and switching the status filter should still start again from page 1.

Right now `onLoadMore` does `page++` and then calls `impl.request(PersonalInfo.TOKEN, postion, page)`. Nothing ever lowers `page` again. `showList` is probably only called when a response arrives. So when a request fails, the counter stays ahead and the next load more skips that page for good. An empty page does reach `showList`, which keeps the current rows while `page` stays at the advanced value. The page-1 resets in `onRefresh` and the two `onPopItemIDClick` handlers already work and must keep working.

One fix would be to undo the increment on failure. That needs a failure path into this activity, and I would have to check whether `MyShopInfo` even offers one. Changing that interface is more than this needs. Instead I'll keep a second counter, `loadedPage`, for the last page that actually answered. `showList` sets it to `page` as soon as it is called, before the empty-data check, so an empty page still counts as answered, as the comment describes. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. After a failure, the same page is requested again. The refresh and both status-switch handlers must reset `loadedPage` to 1 together with `page`. Otherwise, after a switch, load more would continue from the old filter's position.

`showList` records whatever `page` holds when it runs, so this assumes the response belongs to the most recent request. I'll keep that in mind, but it matches how the screen issues requests today. A test should check four things. A failed load more followed by another load more asks for the same page. A successful page moves the next request on by one. An empty page also moves it on. Refreshing or choosing a new status makes the next load more ask for page 2.